After a fling, `animateWithVelocity` returns an animation state whose velocity field holds a position, namely the clamped final offset. Anything that reads that velocity afterwards gets a wrong value. The returned state should carry a real velocity, clamped against the velocity the animation started with.

Right now `animateWithVelocity` records `animationState.value` as `initialOffset` before it calls `animateToTarget`. Once the animation is done, it clamps the final `animationState.value` against that offset and places the result into `animationState.copy(velocity = ...)`. So the velocity slot of the returned state ends up holding a position. A caller that chains another animation from that state, or that checks the residual velocity, is working with a number that means something else. `remainingVelocity`, which comes from `initialVelocity` minus the consumed amount, does not touch this path.

My fix is to record `animationState.velocity` before the animation starts and to clamp the final `animationState.velocity` against it with the same `clampToBound`. Velocity then stays velocity. I still need to check that `clampToBound` really makes sense for velocities, meaning it keeps the sign and magnitude within the starting value. That is probably its intent, but I have to confirm it. Edge cases are a zero starting velocity and a fling that reverses direction. A test should fling from a known state and assert that the returned state's velocity is a bounded velocity and not the final offset.